Sharing a track from the track screen sends it to the wrong place. The user picks a contact in the organisation tree and the share goes through, but the picked person never ends up on the track's shared-to list. The track and user ids are getting mixed up on the way to the router. A shared track must reach exactly the colleague the user chose, and a test should cover this path.

In SelectFromTaskTracker, once the picker returns, the code calls router.shareTrackTo(trackId, userIds[0]). The router's shareTrackTo probably takes the user first and the track second, because the flow is wrong in exactly the way a swap would cause. So the track id goes in as the recipient and the user id goes in as the track. When no router is found, the code logs an error instead, and that branch can stay as it is. The smallest fix is to swap the arguments at this call site to match the router's order. I would not change the router's signature, since other callers probably use it in its current order.

A regression test belongs in PickerStrategiesTest. It follows the existing pattern: sign in with colleagues, seed an org named "Research" whose parent_id is 0, and move bob into that department. It also seeds a td_track row with id 5 that the current user created. Then the test starts the share through ExapiListener.INSTANCE.shareTrack and walks the OrganizationActivity tree from the top level into Research to tap bob. Finally it waits until the server's td_track 5 has a shared_to array and checks that bob's id is the first entry. That last check pins the argument order end to end.